The chart view class VelroNoMeterChartView reaches outside its own module. It reads its styleable attributes through the app module's R class (com.fenvatia.haoqing.app.R), and it converts sp sizes with a DisplayUtils helper. Because of this, the view cannot compile or be reused inside the scale library module on its own terms. It should rely only on that library's own resources and on an sp-to-pixel helper the library can see. Its defaults and attribute handling should stay as they are.

Right now readStyledAttributes gets its TypedArray from com.fenvatia.haoqing.app.R.styleable.VelroNoMeterChartView, a fully qualified reference to the app module's R class. Everything else in the file already uses com.fenvatia.scale.R, which is imported as R: the colors, such as R.color.color_90939A, come from there. The default text sizes and the chart size are computed through DisplayUtils.spToPx. That ties the view to an app-level class and to a util package the library probably shouldn't depend on. The fix is to read the styleable from the library's own R, and to switch the three spToPx calls to SpUtil.spToPx, importing util.SpUtil in place of util.DisplayUtils.

I'm using the plain R reference instead of another qualified name. That keeps the styleable lookup consistent with the rest of the file. It does assume the VelroNoMeterChartView declare-styleable lives in the scale module's resources. I still need to confirm that, and also that the attribute indices the try block reads match that declaration.

SpUtil.spToPx has to take a Float. For computeDefaultChartSize it has to return an Int directly, because the value is not converted there. The other two call sites apply .toFloat(), so the return type matters. I'll check that SpUtil uses the same scaledDensity source as DisplayUtils, so that the 40sp, 12sp and 130sp defaults keep their pixel values.

A test should inflate the view from XML with custom attributes and check that they are read. It should also check that the defaults, with no attributes, equal the expected sp-to-pixel conversions.